When a user spends their last spin on the prize wheel's segment wheel and taps spin again, they get no clear feedback that they have no spins left. The wheel should tell them so with a toast, "Tidak memiliki spin.", once the count reaches zero.

The count sits in AppPreferences under "total_spins", and a tap on the SpinButton (R.id.spin_button) in the prize-wheel fragment uses one spin. What happens on a tap once the count is already zero is what needs fixing: it probably either does nothing visible or lets the wheel run anyway. That handling lives in the fragment or in SpinButton's click path, which I still need to look at. The right moment to check is at tap time, reading the stored count fresh, not a value cached when the view was created. Otherwise the state after the last spin would be stale.

The test pins the exact sequence. It starts with one spin, taps, and expects "total_spins" to be 0, so the last spin is used normally and the count does not go negative. A second tap must produce a toast whose text is exactly "Tidak memiliki spin.". I check that with ShadowToast.getTextOfLatestToast() after idling the main looper.